The file-encryption result listener still depends on a custom BundleResultListener interface and calls a static-style helper on SctFileEncryptionFragment. The app's other fragment-result listeners are being moved to the standard androidx FragmentResultListener. This one should match them so fragment results keep reaching the file-encryption screen.

Today FileEncryptionBundleListener implements results.BundleResultListener. Its onResult(String, Bundle) passes the key and bundle unchanged to SctFileEncryptionFragment.onDataResult(fragment, str, bundle), a static-style call that takes the fragment as its first argument. The neighbouring listeners (EnigmaResultForwarder, SignatureBundleListener, the Mac and encryption listeners) are all switching to androidx.fragment.app.FragmentResultListener. If this class stays behind, it probably can no longer be registered with the fragment result API the fragment now uses, and it keeps a dependency on the old interface.

I will implement FragmentResultListener, rename the method to onFragmentResult with the same String and Bundle parameters, and call this.fragment.onDataResult(str, bundle) as an instance method. The Enigma forwarder makes the same switch to an instance call. That only compiles if SctFileEncryptionFragment, which is Kotlin, exposes onDataResult as a public member. I still need to confirm that, and to check the registration site that constructs this listener. Key and bundle must still pass through unfiltered. A test should check that a result set for the fragment's request key arrives at onDataResult with the same key and bundle.